Several names in the app's composable wrappers describe something other than what they do. In HomeHeader, the parameter that receives the hero's My List action is called onSimilarSelected. The wrapper that shows the full-screen player is called SelectionDialog. Related helpers elsewhere have similarly misleading names. Please give them names that match their behaviour so call sites read correctly. Nothing should change at runtime.

HomeHeader hands its first item to AppHero. In the callback, action 0 goes to onSimilarSelected, and every other action goes to onItemSelected. The doc comment already says action 0 is the My List action, so onSimilarSelected is just wrong; I'll rename it onMyList. SelectionDialog's doc says it is "the player over everything", and it only delegates to ComposeScreens.PlayerScreen, so it becomes PlayerScreen. Because it sits inside the AppComposables object, the name won't clash with ComposeScreens.PlayerScreen. The unchecked cast of routes to List<PlayerRoute> stays as it is.

I'm renaming rather than adding forwarding aliases, because keeping the old names around would leave the confusion in place. So every caller must be updated. ScreenContentLambda passes onSimilarSelected by name and has to switch to onMyList. MainContentLambda calls SelectionDialog. In the same sweep I'll fix other misleading helper names: ContextActionLambda becomes WatchlistActionLambda, SearchEffect becomes HomeFirstLoad, SearchStarter becomes GridPageStarter, and ScopeRunnable becomes PlayEpisodeAction. Any comments that mention the old names need updating too. There is no behaviour to test beyond compiling. Still, a check that the hero's action 0 reaches onMyList and the other actions reach onItemSelected would pin down the mapping.